Handler messages, activity request codes and notes-dialog modes are passed as bare numbers such as 1, 2 and 4 across the app. The numbers don't say what they mean and are easy to mix up, so each call site should state its intent by name.

In ToDoList, the long-click listener on a to-do item sends message 1 to Main.mHandler, which probably triggers a light vibration. launchNotesDialog builds a NotesDialog with mode 0, and TextNote passes 1 for the same argument. A reader has to look up the handler's switch and the dialog's constructor to learn what these values do. Elsewhere the same numbers mean different things: 2 is a login request code in one place and a gallery share message in another. I'll refer to named constants declared beside their owners: Main.LIGHT_VIBRATE, NotesDialog.TO_DO_NOTE and NotesDialog.TEXT_NOTE. I'd rather put each constant in the class that interprets it than in one shared constants holder. That way the handler's cases and the dialog's mode checks can use the same names.

The values must stay exactly as they are. LIGHT_VIBRATE has to equal 1 and TO_DO_NOTE has to equal 0, or the behaviour silently changes. The receiving side (Main's handler, NotesDialog's branches) also needs a look so it matches on the constants rather than literals. A check should confirm that a long-press still vibrates and that the to-do notes dialog still opens in the to-do mode.